The report filter screens compute their default "today" date range by passing the bare numbers 1 and 2 to TimeController.getDate, which tells a reader nothing about which value means start of day and which means end of day. Make the trip filter, and the other report filters, say what they mean there so the defaults stay readable and do not drift between screens.

In the trip filter fragment, when either startDate or endDate is zero, both are reset to a default range. It calls TimeController.getDate(1, 0) for the start and getDate(2, 0) for the end, converts each with dateTimeToUnixEpochByLanguageId("default", …), and writes both back through updateDateTimeUnixEpochToReportTripEventFilter. The 1 and 2 are opaque condition codes, and the same literals are repeated in the daily, GPS lost, PTO, overspeed, station-to-station and harsh-acceleration filter fragments. I will replace them with named constants on GlobalValue, CONDITION_TODAY_START and CONDITION_TODAY_END, and import GlobalValue in each fragment. I am not adding a dedicated helper to TimeController, because these call sites only need to be readable, not restructured.

The behaviour must not change. The trip filter keeps its "either is zero" condition while the others keep "both are zero". I still need to confirm that the constants really equal 1 and 2 and that no other caller uses those literals. A test should check that each default range comes out identical to what the literals gave.